Tapping an APK download link in the app's web views does not work: the code that starts the download refers to a download-request class in the providers package that does not exist, so the project does not build. APK downloads should work again, with progress notifications, an entry in the downloads list, and the file saved under the app's downloads folder on external storage.

In this web view client, once a link resolves to an APK, the code checks whether `fragment.apkUrl` is already in `AppWebViewFragment.downloadingUrls`. If it is not, the code builds a request for that URL, sets the URI, allowed network types 3, and roaming allowed, and then queues it. The request type is imported and named as `DownloadManager$Request` from `com.meltavex.concept.providers`. It is unclear why it is written that way, but nothing by that name exists to compile against. The providers package needs a real `DownloadManager` with a nested `Request`, and this file should import the outer class and use `DownloadManager.Request` in both places that build one.

I could call `android.app.DownloadManager` directly from every client. But the fragments already keep their own download manager fields and call `enqueue` and probably `remove`. A small class in providers that forwards to the system service keeps every call site the same apart from the type name. The setter names do have to agree, though. The advertisement clients use `setDestinationSubpath` and `setDestinationPath`, which should both become `setDestinationSubPath`. I still need to check the rest of this file's request calls, such as title and destination, against the new API. The network flag value 3 and the roaming flag should pass through to the system request unchanged. A test should confirm that `enqueue` forwards the URI, network types, roaming, and a destination under external storage. It should also confirm that a URL already in `downloadingUrls` does not start a second request.